CategoryRecoveryRequestHelper still names its protocol message types through the outer ClientAPIProtos and CommonProtos classes, while the other protocol helpers and the database code are moving to importing each message type by its own dollar-separated name. This helper should follow that same convention, so the codebase refers to these types in one consistent way and they resolve the same everywhere.

Right now create takes a Collection of ClientAPIProtos.BackupCategory, a CommonProtos.NodeID, a boolean and a CommonProtos.FilePath, and builds the request with a ClientAPIProtos.CategoryRecoveryRequest.Builder from newBuilder(). Every type goes through the outer class, and the only protocol imports are the two wrapper classes. FilePathIsInCategoryRequestHelper, NodeFilePathHelper and FileDataBlockDatabase are switching to direct imports such as ClientAPIProtos$BackupCategory and ClientAPIProtos$FilePathIsInCategoryRequest$Builder. Why the names use that form is unclear to me, but I want this file to match rather than be the one exception.

So I drop the two wrapper imports and import the five types this file uses: BackupCategory, CategoryRecoveryRequest, its Builder, FilePath and NodeID. Then I rewrite the return type, the parameter types, the builder variable and the newBuilder() call to those names. The builder calls, addAllBackupCategories, setOwningNodeId and setIncludeFilesInRecycleBin, keep their logic. A test should build a request from a few categories, a node ID, the recycle-bin flag and a custom root directory, then check each field. I still need to confirm that callers which pass these types compile against the new signature.